ItemRingtoneBindingImpl hard-codes raw integer resource ids for the item_pointer view and the play/idle icons. Any regeneration of the app's R class can silently shift those ids and break the ringtone list item. It should refer to the resources by name instead.

Right now ItemRingtoneBindingImpl registers slot 12 in sViewsWithIds under the literal 2131362465, the id for item_pointer. In executeBindings it also picks playImgResource as 2131231263 or 2131231262, depending on inPlayingValueEqualsItem. These numbers are only valid for one particular build of R. If a resource is added or removed, they can point to the wrong view or drawable, and nothing catches it at compile time. The fix is to import com.elririo.jlzmf.R and use R.id.item_pointer, R.drawable.ic_back_playing and R.drawable.ic_back_add.

The playing and idle order has to stay the same: ic_back_playing when the item is the one playing, ic_back_add otherwise. Slot 12 must keep matching the constructor's bindings-array index. The same pattern runs through the other binding impls, such as the rank, collect, main and dialog bindings, so I am converting them in one sweep. A test should inflate the item and check that the pointer view resolves and that the icon switches with the playing state.